Rounding in StockFormatter sometimes goes the wrong way. For example, an amount that prints as x.xx5 can round down, because the exact binary value of the double is used. The average-close calculation rounds an already-divided double and has the same problem. Displayed amounts and averages should round half up on the decimal value users see.

formatAmount builds a BigDecimal with new BigDecimal(amount), which captures the exact binary expansion of the double. A value like 1.005 is really slightly below 1.005, so setScale(2, ROUND_HALF_UP) gives 1.00 instead of 1.01. The average method has the same flaw. It computes sum / n in double arithmetic, then wraps the quotient the same way, so it picks up the representation error twice.

I switch to BigDecimal.valueOf, which goes through Double.toString and keeps the shortest decimal form of the double. For the average I divide in BigDecimal using BigDecimal.valueOf(n), with the scale (3 for ids containing "szj" or "shj", otherwise 2) and ROUND_HALF_UP given to divide itself. That way the rounding applies to the decimal quotient, not to a double quotient. I keep the deprecated ROUND_HALF_UP constant to match the rest of the file. Tests should check that formatAmount(1.005) gives 1.01, that the average rounds at 2 and at 3 decimals, and that null closes still add zero to the sum. n is probably never zero here, but the divide should still get a look: in BigDecimal it now throws ArithmeticException, where before new BigDecimal threw NumberFormatException on the non-finite quotient.